AccountCard no longer builds against the shared theme and button components. The theme now exposes colors and typography through new accessors and renamed style tokens, and the loading button's parameter has been renamed. Update the card so it compiles and keeps its current look.

AccountCard calls XmAppTheme.currentColors() and currentTypography() as functions. It reads .background, .subtitle1 and .body2 from them and passes buttonType to TypedLoadingButton. The shared UI theme has moved on. currentColors and currentTypography are now properties, background comes from getBackground(), and typography uses tokens such as screenTitleExtraSmall and bodySmall. Other screens are being moved the same way, for example bottom sheets switching textPrimary to getOnBackground() and title to screenTitleSmall, and Button taking type instead of buttonType. So this card has to follow or the module won't compile.

I map subtitle1 to screenTitleExtraSmall and keep the Bold override. body2 becomes bodySmall, and I keep the hint color from colorResource. buttonType becomes type on TypedLoadingButton. That rename probably matches Button's new signature, but I should check TypedLoadingButton's declaration. Padding, shape and layout stay as they are. The token mapping should hold the visual result close. A screenshot or preview check of the title weight and the subtitle color would pin that down.